The web pay fragment no longer builds against the current shared helpers: the pay-page POST passes its body in a form the web view helper doesn't take, and exit() calls a dialog method the base fragment doesn't offer. Pay pages must post correctly and show the exit confirmation.

The pay fragment URL-encodes the whole param string and hands that String straight to webViewHelper.postUrl. The helper probably expects a byte[] body, the way WebView.postUrl does, so the call no longer matches. I will keep the encoding exactly as it is, so "a=1&b=2" still goes out as "a%3D1%26b%3D2", and convert the result with getBytes(). URLEncoder output is plain ASCII, so the platform default charset yields the same bytes as UTF-8. The existing UnsupportedEncodingException catch stays as it is. The null-param behaviour is outside this change.

exit() calls showCancelSureDialog, but the base fragment's two-button dialog is probably showFullDialog now. This matches the other renames happening alongside, such as showInputError becoming showPopup. I still need to check that its parameter order (title, message, negative text, listener, and so on) lines up with the cw_exit_pay strings. A test should pin two things: the posted body bytes equal the URL-encoded param, and leaving a pay page still opens the confirm dialog with those strings.